The LiveData properties on the view models are misspelled with a "LiveDate" suffix instead of "LiveData", e.g. userIndexLiveDate and userYongApplyLiveDate. They should be spelled LiveData everywhere, so the names read correctly and new code doesn't copy the typo.

Every observable result on MineViewModel carries the "LiveDate" misspelling: userIndexLiveDate, userShopsLiveDate, userSignListLiveDate, userSignLiveDate, userScoreLogLiveDate, userCouponListLiveDate and userYongApplyLiveDate. The same misspelling appears on other view models, such as loginLiveDate and collectGoodsLiveDate on UserViewModel and orderListLiveDate on OrderViewModel. This activity observes two of them, userIndexLiveDate for the user info and userYongApplyLiveDate for the commission application. The observers themselves are fine. Only the names are wrong.

I'm doing a straight rename to the LiveData suffix and keeping the behaviour the same. I'm not adding typed getters or deprecated aliases: the typo gains nothing from living on, and these are internal properties. Because Kotlin resolves the names at compile time, every caller has to switch together. That means the fragments, the other Mine activities, and the tests that poll loginLiveData and userIndexLiveData. The viewmodel declaration behind userYongApplyLiveData still needs checking, along with any remaining "LiveDate" usages. A clean compile plus the existing HTTP rule tests should be enough to confirm nothing changed behaviour.